The receiver-name fragment in the account-transfer flow no longer compiles against its view model and Compose screen. It imports ReceiverNameScreen from a placeholder package and calls view-model methods that no longer exist under those names. The fragment needs to point back at the real screen and the current ReceiverNameViewModel API, so that back, resume and app-minimise keep working.

The fragment calls viewModel.reportErrors() in onResume and viewModel.submit() from the back callback set up by addBackCallbackDefault. Its LifecycleEventObserver calls viewModel.submitTransferEdit() on ON_PAUSE. It imports ReceiverNameScreen from the unnamed package. The screen composable lives under the feature's ui.compose package, and it now wires back to viewModel::onBack. So the view model probably exposes onBack, saveDraft and onMinimizeApp, which makes the old calls stale. I'll import ReceiverNameScreen from ui.compose. Resume will call saveDraft, back will call onBack so it matches the screen's back button, and pause will call onMinimizeApp. The other unnamed imports, LazyViewModelProperty and addBackCallbackDefault, stay as they are for now. The comment "Back submits the name" may now be misleading and needs another look.

One edge case matters. ON_PAUSE also fires during ordinary navigation, not only when the app is minimised, so I need to confirm that onMinimizeApp does nothing harmful in that case. Tests should check three things. The system back press and the toolbar back button should both go through onBack. Pausing the fragment should call onMinimizeApp exactly once. Resuming it should call saveDraft.